The dialer keypad no longer builds against the current app and UI APIs. Key buttons read the app vibrator and the key list in ways that no longer match what those sources provide. On a device with no vibrator, pressing a key must still enter the digit or symbol, just without haptic feedback. Experimental Compose click and swipe APIs also need explicit opt-in. Key labels should sit centred without extra line-height padding above or below. The wanted outcome is a dialer that compiles, behaves the same on every device and keeps its previews working.

KeyButton reads `ApplicationIpPhone.vibrator` as a non-null value and calls `cancel()` and `onDialpadButtonClickVibrate()` on it for both click and long click. The three previews index the list directly as `keyUiModels[9]`, `[1]` and `[10]`. The file uses combined click handling with no opt-in. `textStyleForTrimLineHeight` centres the line height but trims nothing. These no longer fit what the code depends on. The application object now exposes the vibrator through `getVibrator()`, and it can be null. The key list is now reached through `getKeyUiModels()` on `DialerSymbolButtonsKt`, a holder whose name is unclear to me, but it is the accessor NumericKeypad also uses.

For the vibrator I use safe calls rather than `!!` or `requireNotNull`. Those would crash a key press on hardware with no vibrator, and the input itself matters more than the buzz. `onClick(uiModel.mainSymbol)`, and `otherSymbolsEng` on long press, still run before the vibration calls, so a null vibrator only drops the haptics. I add a file-level opt-in for the experimental foundation and material APIs instead of annotating each composable. The sibling keypad, call card and journal card files take the same approach, which keeps the opt-ins consistent. Setting `trim = LineHeightStyle.Trim.Both` removes the leftover top and bottom spacing, so the glyph truly centres in the circular key.

Other places need changes too. BottomButtonsKeypad needs the same null-safe vibrator calls for delete and clear. NumericKeypad passes `model =` to KeyButton, but the parameter is `uiModel`, so that call has to be corrected. The vibration extension has to exist in the dialer extensions package, with a one-shot effect on API 26+ and a plain `vibrate(30)` below that. Elsewhere, preview helpers become functions, such as `getCall()` and `getJournalItem()`. The journal context menu callbacks are renamed to the `on…Action` form, so JournalCard must follow.

A test should check that a tap passes `mainSymbol` and a long press passes `otherSymbolsEng` even when the vibrator is null. The previews rely on the key list holding at least 11 entries, so a check on that list size is worth pinning down as well.